When a section-listing link names a specific section, the products screen opens with a tab per section, but the pager does not land on the linked section. The user does not see that section's tab selected with its products listed. The link should open directly on its section. The "All" tab and the other tabs should keep working as they do now.

The test today opens a link ending in "all/" and only checks the "All" tab and the section tabs. Nothing covers a link that names one section. The view model probably already works out a selected index in tabUiModel and fills only that page. In SectionListingScreen, though, the pager state never follows selectedIndex, so it stays on its first page and shows nothing useful for a section link. I plan to add a LaunchedEffect keyed on tabUiModel?.selectedIndex that calls pagerState.requestScrollToPage with that index. It should skip the call when the model is null or the index is negative. Keying on the index, and not running the effect on every recomposition, keeps it from fighting the user when they swipe or tap tabs later.

In the test, I'll switch the link to the offers path with section id 1, the Tropico brand. First it should assert that Bananas shows and Tomatoes does not. Then it should click "All", settle, and check the full list as before, so moving off the preselected tab is still covered.